The home page's task list goes stale. When the Firestore task query returns an empty snapshot, an error, or a null snapshot, the old tasks stay on screen instead of the no-task layout. Every event should show exactly what the latest snapshot holds.

In ResultCallback's snapshot handler, fragment.tasks is cleared only inside the branch where the snapshot is non-null, error is null, and taskQuerySnapshot is not empty. Each of the other three cases skips the clear: an empty result, an error, or a null snapshot. The comments even say so, noting that the previous list is kept and only the visibility below changes. The visibility logic probably checks whether the list is empty, so stale items stop the no-task layout from ever appearing after the last task is deleted.

I want to move fragment.tasks.clear() above the null/error check so it runs on every event, and rewrite the comments to match. I could instead add clears to the error and empty branches one by one, but a single clear up front is simpler and cannot miss a path. It does mean a transient error empties the list, and that is the intended behaviour. I still need to check that the adapter gets notified on these paths. A test should cover going from some tasks to an empty snapshot, and from some tasks to an error, and confirm in each case that the list is empty and the no-task layout shows.